The type that design-time editors and actions receive, today called `ActionOwner`, has a misleading name. It is really the designer or project context that gives access to the form model, the property store and the binding target. Code using it should reflect that role so the API reads clearly. Behavior must stay exactly the same.

`PropertyAccess` is a thin helper. `getProperty` reads a value from `action.getPropertyStore()`, and `setProperty` writes a boolean the same way. Both currently take an `ActionOwner`. The name `ActionOwner` suggests something that owns actions. Callers such as `PalettePanel`, `EventHandlerDialog`, `TitledBorderEditor` and `CommandAction` use it as the design context: they call `getModel`, `getFormSource`, `getBindingTarget` and `setStringProperty` on it. The type is being renamed to `DesignContext` as part of a wider naming cleanup that also touches `BindingTarget`, `ActionSource` and the string helpers. Here I only update the parameter types and the `{@link}` in the class Javadoc.

I am keeping the parameter name `action` to limit churn, even though it now reads a little oddly. The method bodies don't change. The renamed type must still expose `getPropertyStore()` with the same `getValue`/`putValue` signatures; that needs a check. Any other references across the project need updating too, or the build fails. No behavior changes, so a compile plus a round-trip of a property through set and get is enough to confirm it.